The merge screen, which lists the notes a user can merge into the current note, uses a query that does not match what that screen needs. It filters by notebook, model types and "shared with me", so the list can contain the note being merged into, items that are not notes, notes whose changes are still waiting to sync, and notes inside a stack even when the screen asks to leave those out. Its argument order also differs from what the merge screen passes. The list should offer only other notes that match the search text and template filter, newest first, one page at a time.

The current getMergeViewPojoQuery joins ZVIEWPROXYPOJO to ZSEARCHPROXYPOJO and matches the term against TITLE or SEARCH_CONTENT. It can then limit the results to one notebook through PARENT_MODEL_ID, to a set of MODEL_TYPE values, and to models shared with the user through ZSHARED_LOOK_UP. It sorts by LAST_MODIFIED_TIME descending and pages with LIMIT and OFFSET. The merge screen (DataHelper.getMergeViewPojo) asks something different: it has a note to merge into, a list of template ids, a set of pending sync types, and a flag to drop grouped notes. The signature also takes offset before limit, and since both are Int, a caller passing limit then offset would swap them without any compiler error. Such a swap would make the paging come out wrong.

I'll change the function to fit its caller. It will take mergeNoteId, term, limit, offset, templateIds, pendingSyncTypes and removeGroupedNote, in that order. The WHERE clause will keep only rows with MODEL_TYPE 1, which I take to be notes, and will drop the row whose MODEL_ID equals mergeNoteId, so a note can never be offered for merging into itself. When pendingSyncTypes is given, a NOT IN subquery on ZSYNC_CAPSULE will exclude notes that still have a queued sync item of those types. When removeGroupedNote is set, PARENT_MODEL_TYPE != 2 will exclude notes inside a stack. The template filter, the ordering and the paging stay as they are, including maxOf(offset, 0) and skipping paging when limit is 0 or less. I won't keep the notebook and shared filters as extra options, because the merge screen never uses them and they only make the query harder to follow.

There are a few edge cases. In SQL, PARENT_MODEL_TYPE != 2 is not true when the column is NULL, so a note with no parent type would disappear whenever removeGroupedNote is on. I need to check whether that column can ever be NULL. Likewise, NOT IN against a subquery that returns a NULL MODEL_ID would filter out every row, so I should confirm ZSYNC_CAPSULE.MODEL_ID is always set. An empty pendingSyncTypes array or an empty template list simply skips that filter.

Every caller of the old signature has to be updated to the new parameter order and meaning, DataHelper.getMergeViewPojo above all. A test should pin down the behaviour: the target note never appears, a note with a pending capsule is excluded, a stacked note is dropped only when the flag is set, and a limit and offset in the right order return the expected page. The end-to-end merge test, where one checklist is merged into another, should also keep passing.